Deleting the last task in the final section of the task list leaves that section's date header on screen with no tasks under it. Also, after an emptied header is removed anywhere, the stored positions of the sections below it are off by one. Empty section headers should disappear wherever they are, and the section positions should stay accurate so later edits land in the right place.

After a task is removed, the code shifts todayIndex, behindIndex and doneIndex down when they sit at or after the removed position. It then checks whether the header just above, at position - 1, has become empty, which it detects by the row now at position also being a DATE header. That check requires position < taskArrayList.size(). So when the removed task was the last row of the list, the new last row is the header and the check never fires. I will treat position == taskArrayList.size() as a valid "nothing follows" case. Short-circuiting keeps get(position) from running out of bounds.

There is a second problem. Removing the header at position - 1 clears whichever index pointed at it, but any index beyond it keeps its old value, which is now one row too high. I will decrement every index greater than position - 1 once more, after clearing the matching one, so a cleared -1 is left alone. Tests should cover two cases. In the first, the sole task of the last section is deleted, and afterwards the header is gone and that index is -1. In the second, a middle section is emptied, and afterwards the later section indices are exactly two lower than before.